The view binding classes for our activity layouts, including the one for activity_edit_desc, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". These are not the real AndroidX types. So the bindings do not line up with the standard view binding contract or the standard nullability annotations, and tools that read those annotations may ignore them. I want every binding to use the standard AndroidX view binding interface and helper, plus the standard AndroidX Nullable and NonNull annotations, with no change in behaviour. That way the classes read and work like normal view binding code.

ActivityEditDescBinding implements ViewBinding and uses ViewBindings, Nullable and NonNull3, all imported from "unnamed". NonNull3 marks the private rootView field and the public fields etDesc (an ExtendEditText), sdRemakeGone35170f04, toolbar, tvAtFriend and tvInputLimitNum. It also marks the constructor parameters, the getRoot return, both inflate overloads and bind. Nullable marks only the parent parameter of the three-argument inflate. The odd name NonNull3 and the package "unnamed" are unclear to me. What is clear is that nothing in the class needs a custom annotation: the semantics are plain non-null and nullable.

The fix I want is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename every NonNull3 use to NonNull. I considered keeping NonNull3 as an alias, or adding a shim class in "unnamed" that forwards to AndroidX. That would keep the odd names alive and still leave lint and Kotlin callers seeing annotations they don't recognise. A direct switch is simpler and matches the standard shape of view binding code.

The method bodies stay as they are: the field order, the id-tracking checks in bind, and the inflate behaviour, where inflation is detached and addView runs only when attachToParent is true. Only annotations and imports change. The same mechanical switch is needed in the other binding classes, such as ActivityEditJoinRoomTipBinding, ActivityBlackListInRoomBinding and ActivityCitySelectBinding, and probably in more that I still need to sweep. Some of them list the imports in a different order, and that is harmless. The module probably needs androidx.viewbinding and androidx.annotation on its classpath. I still need to check the build configuration. I also need to check whether anything else references the "unnamed" types, and whether those can then be deleted.

For verification, the main check is that the module compiles with no references left to "unnamed.*". A small instrumentation or Robolectric test could inflate activity_edit_desc through ActivityEditDescBinding.inflate. It should assert that getRoot is a LinearLayout and that etDesc is an ExtendEditText. A second test could call bind on a layout missing et_desc and confirm that the error still names et_desc, since that id is checked first. Kotlin callers should now treat the fields as non-null types rather than platform types. Any code that wrapped them in null checks might get warnings, but its behaviour doesn't change.